The test for the processes block only confirms that the promo calendar opens and shows "Promo products not found". It never checks the category filter. A user picks product categories and taps Show to see the promo products for what they left picked, and nothing tests this path. The test should give the user department categories in its start data, narrow the filter to one category, and check that the promo list shows only that category's products. This matters because the filter could leak or drop products and no test would catch it.

The test `the processes block opens the task manager's processes and the marking check checks a typed mark` plays one long script through the processes block. For the promo calendar it taps "Промо-календарь", waits for "Promo products not found", and goes back. The start data turns on `process_item_calendar-3095791` and grants `AURA:PROCESS:ITEMS_CALENDAR`, so the screen opens. But the user has no categories, so the filter has nothing to work with, and nothing is asserted about the promo products. The kdoc also says only that the processes "open", which understates what the acts of disagreement, write-off and acceptance steps already check.

To test the filter, the user needs categories. I'll extend the start data rather than touch shared fixtures. I read `mrm-config` and append two categories to its existing `categories` array, 101 "Молоко и сыр" and 102 "Хлеб и выпечка". Each has `code` equal to its id and `is_autoadaptation_allowed` false. I append instead of replacing so the other tests' categories stay as they are. The code matters because the promo items' groups probably start with the category code. I also set `segments` to one segment for department 1 with categories 101 and 102, so both belong to the user's department. This is my reading of how the screen resolves categories, and it still needs a look against the promo filter code.

The script then opens the filter. I'll use a coordinate tap ("tapat 663,62"), probably on a toolbar icon with no text label. It then waits for "Product category", opens it, and taps "Хлеб и выпечка". I expect both categories to start picked, so this tap unpicks bread and leaves milk. It confirms with "Selector ready state", taps Show, and waits for "Products count".

Asserting against the returned `texts` won't work. The existing check already finds "Молоко питьевое 3,2% 930 мл" there from another screen. "Хлеб белый нарезной 400 г" also appears later on the write-off document. So the whole run's texts can't tell whether the promo list was filtered. Instead I'll register a `whenShown` hook that keeps its own trimmed copy of what is on screen. The hook only fires when the screen shows "Products count" and at least one line contains "PLU". That picks the result list and not the filter or the empty state. Each match overwrites the `promo` variable, so the last matching screen wins. That is fine, because the list is shown only once before going back.

The assertion should pin down three things. Milk, the category left picked, is in the list. Bread, the category unpicked, is not. "Яблоки красные весовые" is not either, since it presumably belongs to a group outside the user's categories. That last item checks that the filter is limited to the user's department and not just to what was unpicked. I'll pass `promo.toString()` as the message so a failure shows what was actually listed. The `JsonArray` import is needed for building the categories and segments.

I'll rewrite the kdoc to say what each process step now checks. The closed tab lists closed acts, the promo filter lists the products of the categories left picked, the write-off opens a picked document with its position, and acceptance opens a scanned pallet. The existing assertions on requests and sent calls stay unchanged. The new promo assertion goes between the write-off and acceptance checks, though the script runs the promo steps before the write-off.